The in-flight search request in the search screen is held in a field named just `call`. The class implements `Callback<SearchResults>`, so callback methods also receive a `Call` argument, and a bare `call` makes it easy to confuse the stored request with a local one when reading or changing the code. Please give the field a name that says plainly it is the current search request. Nothing the user sees should change. Cancelling on a new first-page search and on destroy must work as before.

SearchActivity keeps the last request it started in a private field `call`. On a first-page search it cancels any earlier request before clearing the adapter and resetting the endless scroll listener. It then builds a new request with `searchPublicationPages` when `publicationId` is above zero, otherwise with `searchPages`, stores it, and enqueues it with the activity as callback. `onDestroy` cancels it again if it is non-null. The issue is only the name. The activity is also a Retrofit `Callback`, whose methods probably take a parameter named `call`, so `call` versus `this.call` is easy to misread.

I'll rename the field to `searchCall`. That fits the domain and leaves room for other request types later. I'm not adding a wrapper or a request-manager helper, because only the meaning needs to be clearer. I'll update every use: the null check and cancel in the page-1 branch, both assignments, the enqueue, and the cancel in `onDestroy`. The field is private, so nothing outside the class can refer to it. I'll still search the file for any stray `this.call` and check that the callback parameters really are separate locals, so the rename doesn't quietly bind a reference to the wrong thing.

Behaviour must stay exactly the same. The same cancel happens before a new first page, the null checks keep the first search and an early destroy safe, and pages past one go through the same code path. There is no new logic to pin down. A compile and a quick manual check are enough: start a search, start another right away and see that only the second result list appears, then close the screen while a request is in flight.